Logging only works if something else starts it before the temp-directory helper class is loaded. When that helper is the first class to ask for a logger, starting the logging calls back into the helper for the Java temp dir while the helper is only half initialized. That can break startup in any program that touches temp dirs first. The helper should work as the first class to log, and the log directory should still end up under the temp dir.

At present TempUtil's static logger is the first static field, ahead of folderTracker. Calling Logger.getLogger starts LogManager, and LogManager asks TempUtil for the Java temp dir. That call runs in the same thread while TempUtil's static initializer is still in progress, so folderTracker and log are both still null. The temp-dir code then probably fails on one of them, for example on the log.debug call after it creates or reuses the directory. The test class hides this today: its static block calls Logger.getLogger(TempUtilTest.class) so that logging starts before TempUtil loads, as the comment there says.

My fix is to declare the logger after folderTracker, so the tracker already exists during the re-entrant call, and to guard both debug calls with a null check on log. I prefer that to a lazy holder or a separate logging bootstrap. It keeps the change inside TempUtil, and the only thing lost is the first "created"/"using" debug message, which cannot be logged anyway while logging is still starting.

With that in place I drop the workaround from the test's static block. I also add a test that can't be helped by classes already loaded in the test JVM: a new URLClassLoader over java.class.path, whose parent is the platform class loader, so neither TempUtil nor LogManager has been initialized yet. Through reflection it initializes TempUtil first and calls getJavaTempDir, which must equal java.io.tmpdir. It then checks that LogManager.getDirectory in that loader equals the temp dir plus "ciclogs_" and user.name. That pins down both that startup no longer breaks and that the logging really used the temp dir.